On a premium session's details screen, an unpaid user sees the "upgrade to listen" label on the play button, but tapping it does nothing. It should open the upgrade prompt, whose text counts the app's sessions. That count comes from general info. Without the prompt, the locked session is a dead end and the user is never shown a way to upgrade.

In SessionDetailsActivity, the fromPlayButton branch sets PopupSourceStore.popupSource to FROM_PLAY_BUTTON and then returns. The call to AppUtils.showUpgradeDialog is commented out, so the tap ends silently. The function itself is also commented out in AppUtils, held back with its layout and texts. The fix is to restore both. The activity then passes viewModel.upgradeLimit.value, a callback that runs updatePlayButton(), and the "Upgrade To Play" action. I'd rather revive the existing dialog than build a new one, because it already picks the title by action and handles night mode. While restoring it, I switch the view lookups to requireViewById. If the dialog_upgrade layout loses an id, it then fails right away rather than with a null later on. I also use setOwnerActivity explicitly. The upgrade button's wiring to the callback still needs a careful look before I rely on it.

The test extends the existing locked-session case for session 105. After the play label check, it clicks playButton and finds the latest dialog through ShadowDialog. It reads the texts on the dialog's decor view and waits on the main looper until upgrade_to_listen_dialog, formatted with "5", appears. The 5 comes from app_sessions_plus in the catalog's general info. The test then asserts the text is there, and the failure message shows what the prompt actually contains. The id-0 refusal stays as it is.